The weekly reminder's step counter in the notification preferences is exposed under names that suggest a lock check (Check_ActiveLock, set_ActiveLock, Check_Active_Lock). This misleads anyone reading the receiver or tests. It should be named for what it is, a notification step, while existing users' saved steps keep working.

The preferences class stores a string under the key "CheckActiveLock". It reads it back with Check_ActiveLock, which defaults to "1", and writes it with set_ActiveLock, which uses commit rather than apply. The broadcast receiver uses that value to walk a 1→2→3→4→1 cycle, advancing one step per notification. Nothing about it is a lock, so the names are simply misleading. I rename the constant to NOTIFICATION_STEP and the accessors to getNotificationStep and setNotificationStep. The stored key text must stay "CheckActiveLock", or installed apps would lose their saved step and drop back to "1". I add a comment saying so, so nobody "fixes" the string later.

I keep behaviour identical: the same default, the same synchronous commit. A step value outside 1–4 still matches no branch in the receiver, and I leave that alone here. The receiver's calls and ReminderTest's assertions have to switch to the new method names. The test should still pin that the step goes 2, 3, 4, 1 across successive alarms. Other callers of the old names probably exist and still need a search.